The Home screen now has its own layout hosting the user panel, but MessageCenterTest's home badge test still skips itself with an assumption unless that layout exists. The test should always run and check that the badge counts new friend requests and mail.

Right now homeBadgeCountsNewRequestsAndMail calls assumeTrue just after getting the application context. It inflates R.layout.layout_home and checks for an R.id.content view. That guard was there so the test would skip until Home had its own layout holding the user panel. That layout is part of the project now, so the guard is no longer needed. Worse, it can quietly turn a real failure into a skip. I am dropping the assumption, its comment, and the assumeTrue and LayoutInflater imports that only the guard used. The rest of the test stays as it is: it sets the terms-of-service preferences and then checks the badge.

Related tests are being adjusted at the same time. TasksAndSlotTest now builds Home with setup() instead of create(). FriendTest and PlayerProfileTest zero server.home.firstLoginBonus so starting chip counts stay predictable. Whether this test's own Home start and its expected counts fit that new flow still needs a look. With the guard gone, the test has to actually pass instead of being skipped.